Engine packs (Word, Excel, PowerPoint, TeX, LyX, OCR) are described by more than one type across the UI, so the helpers here accept a different type than their callers use. Every screen and helper should share one engine-pack type, so values pass through without conversion.

Right now `fileTypeLabel` switches on a nullable `FileFormat` using constants named DOCX, XLSX, PPTX, TEX and LYX. `officeAppFor` takes an `OfficePack` and maps by ordinal: 0 to Word, 1 to Excel, 2 to Ppt. Meanwhile the tiles, samples, download dialog, pack-state map and document types are moving to a single enum whose order is Word, Excel, PowerPoint, TeX, LyX, Ocr. So both helpers should take that enum instead.

In `fileTypeLabel` I keep the short labels "W", "X", "P", "TeX" and "LyX". Null and Ocr still fall through to "OCR". I can't reuse the enum's own `label`, because it holds "Word" rather than "W". In `officeAppFor`, ordinal matching still works only because the first three constants keep the Word, Excel, PowerPoint order. Matching on the constants themselves would be sturdier. I still need to check what the other branches return for TeX, LyX and Ocr.

Callers of both helpers must switch types, and the old types probably go away. Tests should pin each label, including null, and the office-app mapping for Word, Excel and PowerPoint.